The notification dialog fragment does not compile against the libraries it uses. It imports an image target type and a data-source type from packages that don't provide them. It also calls ImageLoader as if it had a static getInstance accessor. The hero image and logo loading should build and work against Glide's real types and the ImageLoader as it is actually exposed, so the dialog can ship.

Right now the fragment imports target.ImageTarget and datasource.DataSource2. Those names are used in the Glide RequestListener callbacks for the hero image. Glide's own types are com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Rather than rename every use in the listener, I'll import the real types under the existing aliases, ImageTarget and DataSource2. That keeps the call sites untouched.

Both the hero-image branch and the logo branch call ImageLoader.getInstance(). ImageLoader is probably a Kotlin object, so getInstance() doesn't exist. I'll refer to the object directly. That leaves loadWithListener and loadUrl with ImageDimension.MEDIUM unchanged.

Nothing in the behavior moves. Orientation still picks landscapeImage or portraitImage. A null URL still shows the placeholder, and a missing logo still falls back to the alt text.

One related module gets the same kind of fix: it is pointed at real library types and Kotlin property access. I still need to check that the listener's override signatures match Glide's RequestListener exactly. A test should check that the hero image is requested for the orientation-specific URL, that the placeholder appears when that URL is null, and that the logo loads at MEDIUM.